In MicrophoneFragment2 the amplitude-to-dB code uses a cryptic variable, `mV`, which reads like millivolts even though it holds a raw peak amplitude. The reader thread is also bound to a local variable that is never used again. The code should read clearly and behave exactly as it does now, so the level math is easier to follow.

Today `afterInit` starts the animator set, then stores `Thread(audioReader)` in `readerThread` only to call `start()` on it. Nothing else touches that local, so starting the thread inline is equivalent and drops a name that suggests a handle is kept. In the reader loop, `mV` holds `mediaRecorder?.maxAmplitude`, or 0 when there is no recorder, divided by 1.0 to make it a double. The value is an amplitude, not a voltage, so I am renaming it to `amplitude`. The guard that is `> 1`, which keeps 0 and 1 at 0 dB and avoids log10(0), stays the same, as does `20 * log10`.

This is purely a renaming and tidying pass. The sibling MicrophoneFragment gets matching renames (`readCount`, `sample`, `beat`), so both fragments read alike. No behaviour changes, so no new test is needed beyond checking that the dB mapping still gives the same values, for example amplitude 1000 gives 60 dB.